The share screen's code keeps several single-use local variables that only hold a value for the next line: the two toasts (the "select at least one recipient" warning and the "sent successfully" confirmation), the Base64 picture string read from each JSON entry, and the ContentId read from the save response. The notification screen has the same habit when it reads Notification objects from Firebase children. This adds noise to already long callbacks. The goal is to tidy these spots so they read more directly, with behaviour exactly unchanged: same messages, durations, decoding and recorded ids.

In ShareActivity, the empty-selection check builds a Toast into toast1 and then calls show on it. The success runnable does the same thing before dismissing progressDialog and calling finish. The recipient-loading loop stores jsonObject.getString("Picture") in ph only so it can pass it to Base64.decode. The save callback stores response.getInt("ContentId") in ContentId only so it can pass it to prefManager.setContentChanged. None of these locals is read again, so I can inline each one. Toast.makeText(...).show() is the usual idiom. The Base64 and ContentId calls can take their JSON reads directly as arguments.

Inlining does not move the evaluation order or the exception behaviour. getString and getInt still throw JSONException at the same point, inside the same try blocks. The ContentId read stays guarded by response.has("ContentId"). The toast texts and the LENGTH_LONG and LENGTH_SHORT durations stay the same. So does the order around the toasts: loading is reset, the method returns false in the selection case, and progressDialog.dismiss and finish run in the success runnable. The comments explaining the null-bitmap fallback and the redirect values stay where they are. I am leaving the wider structure alone, including the capitalised local ContentParent, because this is purely a readability pass.

NotificationActivity has the same pattern. nottemp only feeds listAdapter.getList().add, so I inline getValue(Notification.class) inside the existing try. A mapping failure still ends the pass early and keeps the entries already added. There is no logic to test beyond confirming that the app builds and behaves as before. A manual check could cover four things: an empty-selection toast, a successful send that closes the screen, recipient pictures decoding, and notifications listing.